The provides-adapter classes for ServiceModule use meaningless parameter names such as paramServiceModule, paramLinker, paramSet1 and paramSet2. This makes them hard to read. In getDependencies especially, nothing says which of the two sets the dependencies belong in and which one is deliberately left alone. I want the constructor, attach and getDependencies parameters in the grouped-entries gateway adapter and its sibling gateway adapters to have descriptive names that state each one's role. Readers should not have to work that out from the call sites. Behaviour must not change at all.

The grouped-entries gateway adapter takes a ServiceModule in its constructor as paramServiceModule. It receives the Linker in attach as paramLinker, and getDependencies gets two raw Sets called paramSet1 and paramSet2. The code is plain enough: the constructor stores the module and marks the binding as a library. attach asks the linker for AsyncHttpProvider, EventBus and DefaultGroupedEntriesFactory by type-name string. getDependencies adds all three bindings to the first set and never touches the second. The problem is only naming. With generic names, the comments have to carry the meaning, for example "the second set is not touched", and it stays unclear what the two sets are for.

I'll rename the constructor parameter to module, so that this.module = module reads naturally. The Linker becomes linker. The two sets become getBindings and injectMembersBindings, which probably matches the roles the framework gives them: the first collects bindings for get-style dependencies and the second collects bindings for members injection. I could also add generic type arguments to the Sets or rewrite the comments. That would widen the change beyond a rename and risk touching signatures that override the base class, so I'll keep the raw Set types and the existing comments exactly as they are.

Nothing else in these methods changes. The binding key strings, the requestBinding arguments, the casts, the order of the add calls and setLibrary(true) all stay identical. Parameter names don't affect override resolution, so the @Override methods still match their base signatures. The same rename applies to the sibling adapters for the user-rosters, entry, user-details and contest gateways, and probably to further adapters in the module. I'll use the identical names everywhere so the family stays consistent.

Because this is a pure rename, the existing behaviour is what tests should hold fixed. A test can link the adapter against a linker that returns stub bindings. It can then call getDependencies with two empty sets and check that the first set holds exactly the three requested bindings while the second stays empty. It should also confirm that attach requests the same three keys with ServiceModule as the requiring class.